The community dialog and the social paper dialog each do their lazy tab loading and listener registration in their own way, under names that say little about what the calls guarantee. Both presenters should follow one clear contract: a tab loads its data when first needed rather than on every visit, and event listeners are registered so the presenter releases them. This keeps the two dialogs consistent and easier to maintain.

Right now CommunityPage calls coterieTab.loadIfNeeded() in two places: when the pager selects page 1 and when a matching event switches contentPager to item 1. It then hands the event registry to addSubscription. In SocialPaperFragment, friendPage.refresh() runs on every entry to page 1, from the initial open, the page listener and event 173, so it reloads each time. I want one vocabulary across these presenters. The coterie tab gets an ensureLoaded() call that keeps the same lazy meaning. The registry goes through registerListener, which is probably a renamed helper on BaseDialogPresenter, so every caller of the old name needs updating. The friend page switches to refreshIfNeeded().

Keeping the existing method as an alias would leave two names for the same call, so I would rather rename it. dynamicTab.load() in case 0 stays unconditional. A test should check that selecting page 1 twice, or selecting it and then getting the event, loads the coterie data only once. It should also check that the registry listener is still released when the dialog is torn down.